In NewsArticleDetailsLikeView, the `init` override takes its argument as a bare `o`, which says nothing about what it holds. It should be renamed to a descriptive name so the method reads clearly and sits consistently beside the other lifecycle overrides. Behaviour must not change.

The `init` override in NewsArticleDetailsLikeView takes an `Object` parameter named `o` and never reads it. It calls `initLayout()`, `initEvent()` and `initData()` in that order. The name `o` carries no meaning, so a reader can't tell what the interface means to pass there. Calling it `data` says it is the payload handed to the view. That fits `initRootView(LayoutInflater inflater, ViewGroup root)` in the same class, which uses descriptive names.

I'm only renaming the parameter. I'm not changing its type or starting to use the value. The constructor's separate call `init(attrs)` passes an AttributeSet as the Object and keeps working the same way. Java parameter names are not part of the override signature, so the interface declaration and any callers can stay as they are. No test is needed beyond the existing build. The view should still lay out and wire its listeners, such as the one on `R.id.iv_avatar`, just as before.